Each of the four adapter data-change callbacks in HeaderStore repeats the same cache-clearing by hand. If a cache is added or the reset logic changes, one callback can easily be missed and leave stale header views or heights. All of them should invalidate state through one shared reset path.

Today onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved each call headerCache.clear() and offsetCache.clear() directly. The doc comment says any data change should drop every cached header view and height. The class already has a clear() method, which is probably the general reset for the store. Because the callbacks duplicate its body inline, the two paths can drift apart. If clear() ever resets something more, these four callbacks would quietly skip it.

I'll have each callback call clear() and keep no list of caches of its own. I'm not trying to make invalidation finer by using positionStart or itemCount. The comment says positions may have shifted, so a full reset is still the intended behaviour. I still need to check that clear() does nothing beyond resetting the caches that would be wrong on a data change. A test should fill both caches, fire each of the four callbacks, and check that both caches are empty afterwards.